The Today screen's reported totals for this month and last month show the wrong figure. They count every visit in the monthly summary when they should count the accounts opened in that month. The numbers need to match what the monthly report says was opened, so users can trust the comparison between months.

Right now the screen builds the monthly report for the current month and again for the previous month, using MonthlyReports.buildMonthlyReport with workspace, settings and the month. It then takes visitList.size() for both reportedThisMonth and reportedLastMonth. The comment already says these totals come from the monthly summary and not from the visit counts worked out earlier. Even so, measuring the visit list gives a visit total, not a count of accounts opened. The fix is to read accountsOpened.size() from the same report for both months. That keeps using the summary as the single source instead of recounting from clients here, which would risk drifting from the report.

Both months have to change together, or the month-over-month comparison mixes different measures. I still need to check that accountsOpened is always filled in, even when a month has no activity, and that any other callers of these two values expect the new meaning. A test should set up a month where the visit count and the opened-account count differ, and confirm that both totals follow the opened accounts.